Two problems on the hub settings screen. When the user list request fails while the hub is in Control status, the loading dialog never goes away and the screen stays blocked. Renaming is also unreliable: the retry sends a different alias than the hub's own, and the retry count is not reset after a success, so later renames can give up too early.

When the hub is in Control status, the screen shows a loading dialog and waits for didRequestClouduserInfo. Only the success branch does anything: it fills mUsers, refreshes userAdapter and stores permissions. The failure path has no else branch, so the dialog stays up. The fix is to call closeLoadingDialog in that else. The comment near showLoadingDialog should also say the dialog waits for an answer, not only for success. If the success branch closes the dialog too, both paths end cleanly; I should check that.

In didSetDeviceCostumInfo, failures seem to be retried with setHostCostomInfo until countNum hits a limit, and then showNoResuleDialog appears. The retry passes this.alias. The alias that belongs to this hub is hostBox.getAlias(), and I don't see why this.alias would match it, so the retry should use that. A success never resets countNum, so failures from an earlier rename count against the next one. I'll set it to zero when the call succeeds. A test should check three things: a failed user list request closes the dialog, a retry sends hostBox's alias with hubName, and after a success a new rename gets the full number of retries.